When two activities built on BaseSupportFragmentActivity or BaseActivity exist at once, messages and fragments get mixed up between them. A message sent from an earlier activity is delivered to whichever activity was created most recently. When several messages are queued, each one arrives with the `what` of the last message sent instead of its own. In debug mode, destroying one activity also destroys fragments that belong to another. Each activity should receive only its own messages, each carrying its own `what`, and should track and tear down only its own fragments.

Right now `myHandler` is static, and every `onCreate` assigns a new `Myhanlder` to it, so all instances share the handler of the last activity created. Inside `Myhanlder`, `wrActivity` is also static. Building any handler therefore retargets every existing handler at the newest activity. `handleMessage` then passes the static `BaseSupportFragmentActivity.what` to `doAfterHandleMessageSend` rather than `msg.what`. That value is read when the message is dispatched, not when it was sent, so two queued messages both report the second `what`. `fragmentCountStack` is a public static `Stack` as well. In debug mode, `onDestroy` calls `onDestroy` on every fragment in it and then clears it, so destroying one activity destroys another activity's fragments too.

All of these problems come from state that belongs to one activity being stored in static fields. I make `myHandler`, `fragmentCountStack` and `Myhanlder.wrActivity` instance fields, and turn `setMyHandler` into an instance method. The `Message` already carries its own `what`, so `handleMessage` should pass `msg.what`. Reading it there is simpler than trying to snapshot the static field per message. I leave the static `what` as it is because `getWhat` still returns it. Only its comment changes, to say that it holds the last `what` sent, as `getWhat` returns it. BaseActivity has the same static handler, static `wrActivity` and static-`what` delivery, so it gets the same treatment.

Some callers depend on the static stack. `BaseSupportFragment.onCreate` pushes onto `BaseSupportFragmentActivity.fragmentCountStack`, and `onDestroy` removes from it. Both must reach the stack through `getActivity()`, cast to `BaseSupportFragmentActivity`. In `onDestroy` I check `getActivity()` with `instanceof` before touching the stack. That check also covers a null activity, and I keep the null check on the stack itself. FragmentTest reads the static field, so it needs to read `activity.fragmentCountStack` instead. Any other code that references the static members probably needs a look as well.

The tests should pin down two things. First, create an activity, then create and destroy a second one of the same kind. Send two messages with different `what` values from the first and idle the looper. The first activity must record both messages with their own `what`, in order. This should be checked for both base classes. Second, in the fragment test, create a later activity before destroying the first. After the first is destroyed, its stack must be empty, while the later activity still has exactly one fragment in its stack and that fragment is still added.